Offline sync of queued item updates no longer builds: `syncOfflineUpdates` calls `assignMultipleItems` on the scan API in a form that no longer resolves. Queued offline changes must still reach the server as one batch, with a single response, or borrowed items recorded offline are never synced.

Today `syncOfflineUpdates` wraps all queued `OfflineUpdateModel` entries in one `AssignMultipleItemsRequest` and calls `scanApi.assignMultipleItems(userId, request = ...)`. It then awaits the deferred result and returns the `AssignMultipleItemsResponse` for the whole batch. The API surface around it is being reshaped, and that call probably no longer exists in a form that returns something awaitable. The fix is to route the call through the helper in `app.network`, `assignMultipleItemsAsync`, and keep the `.await()`. That way the data source stays a thin pass-through and keeps its signature.

I won't rewrite the data source around a different calling style, such as a `Result`-returning suspend call like the ones in `UserApi`. That would change the return type that callers of `syncOfflineUpdates` depend on. The `userId`, the product list and the single-request batching must reach the server unchanged. It still needs a look whether the helper adds any error mapping that the old call did not have. A test should pin down three things: exactly one request per sync, the given `userId` and products are forwarded as-is, and the response comes back untouched.